When an expert or coach accepts a contact invitation, the chat SDK notifies the app on its own background thread. The contact listeners in the expert screen and the teach-comment screen then refresh the contact list straight from that thread. That refresh can show toasts and send a request, so on a background thread it can fail instead of quietly updating. This is most visible when the network is down. The wanted behaviour is that accepting a contact always adds the person to the local contact list and shows the usual "network unavailable" toast without crashing, whatever thread the SDK uses.

Right now the contact-added callbacks in SpecialistActivity and the listener tied to TeachCommentActivity do two things. They put the new users into the local users map, then call getContactList() directly on whatever thread the SDK delivers on. The map update is plain data work. The refresh is UI work: it can show a toast, for example the network-unavailable message, and it sends a request. Toasts need a looper thread, so calling in from the SDK's own thread probably throws, and the exception lands in the SDK's thread instead of the user seeing feedback.

The simplest fix is to keep the map update where it is and post only the refresh through runOnUiThread. That way the contact shows up in the local list right away, and the UI-bound part runs where it is allowed to. I could guard inside getContactList itself, or switch to a Handler, but runOnUiThread is already on the activity. It also keeps the change local to the two listener sites without touching a method that other UI-thread callers use. If the callback already comes on the UI thread, runOnUiThread just runs the refresh right away, so nothing changes for those callers.

The offline path is the one that matters. With no active network, the refresh shows the "当前网络不可用，请检查网络设置" toast, and that is exactly the toast that needs a proper thread. I should check whether other contact listeners in the project make the same direct call and need the same fix.

For tests I'll extend StudyTest and GrowthReportTest. Each test sets the shadow ConnectivityManager's active network to null, then calls EMChatManager.acceptAs on a fresh Thread and catches any Throwable from it. After joining, it asserts nothing was thrown, waits for the network-unavailable toast, and checks that DemoApplication's contact list now holds the accepted user. StudyTest's pullUp helper also becomes public so it can be reused outside this package.